The binding classes, QuickEventChangeDialogBinding among them, depend on a project-local `app.databinding` package (`BindingInit`, `ViewDataBinding`) and not on the standard AndroidX data binding library. That split is hard to maintain and needs fixing. They should build on `androidx.databinding` while inflating exactly as they do today.

QuickEventChangeDialogBinding currently extends `app.databinding.ViewDataBinding`. Its three-argument `inflate` calls `BindingInit.getDefaultComponent()`, throws the result away as its comment says, and delegates to the four-argument overload with a null component. The method already carries the AndroidX name, so the fix is to switch the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` instead. The discarded result and the null component stay as they are.

I could keep a local `BindingInit` shim that forwards to AndroidX. That would leave two parallel APIs, though, and sibling bindings are moving off `BindingInit`, the `C1` classes and short names such as `g()` and `x()` at the same time. I still need to check the four-argument overload in this file, since it probably needs to call `inflateInternal` on the AndroidX base. A test should confirm that the three-argument `inflate` returns a QuickEventChangeDialogBinding and does not throw ClassCastException.